Opening the file picker from the post composer (for a vote option picture or for attachments) forces every caller to cast the builder's result back to SelectFileV4Fragment. The builder should hand back a correctly typed picker so callers need no cast and type mistakes surface at compile time.

In NewSendPostActivity, both gotoSelectVoteOptionPicPage and the attachment path (taken when selectableCount > 0) build a picker with new SelectFileV4Fragment.Builder(getSupportFragmentManager(), NewSendPostActivity.class, mSourceId), chain setters such as setShowVideoFile, setMaxSelectCount and setShowLinkFile, and cast the result to SelectFileV4Fragment before storing it in selectFragment. That cast probably exists because the builder's final call returns a broader type, perhaps a plain Fragment or a base class. The cast is unchecked noise, and it would only fail at runtime if the builder ever returned something else.

I am changing the builder's terminating method, in its own file, to declare SelectFileV4Fragment as its return type. Then these two assignments compile without the cast, and I drop it. The alternative of keeping the casts and leaving the builder loosely typed just carries the same weakness forward. Other callers of the builder elsewhere probably carry the same cast, so they still need a look. Those casts become redundant but stay harmless. The setter chains and the configuration they pass stay the same. A compile of this activity should confirm the assignment type-checks. A quick run of both picker entry points should confirm that selectFragment is still populated and the picker still opens.